The ViewPager adapter in GuiActivity carries casts that do nothing: a cast of the page object to View before an identity comparison, and casts of the container to ViewPager before adding or removing pages. These add noise and lint warnings. Remove them without changing how pages behave.

Right now isViewFromObject compares view == (View) object. That is a reference comparison, so the cast changes nothing except to add a possible ClassCastException. Both instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those methods are already declared on ViewGroup, which is the type of the parameter, so the cast is not needed and ties the adapter to ViewPager for no reason. Dropping the casts keeps the same calls and the same identity check. instantiateItem still inserts at index 0 and still returns the page view, so isViewFromObject still matches.

The same adapter pattern appears in SecendGuiActivity, and I'm cleaning it up there too. I'm also removing the redundant (int) casts on lum and temp in HclSettingActivity. No behavior changes, so a simple swipe through the pages that checks each page appears and is removed correctly is enough.